The batch handlers in UsersManage, which delete users or change their state for a list in ALL_USER_ID, decide the overall result with their own ad hoc rule. Other batch handlers in the project are moving to one shared convention: any exception on any id marks the batch as failed, and otherwise the last id's return code decides. The user handlers should follow the same convention so that batch results mean the same thing everywhere and are easier to reason about.

Today both loops store each call's return in a local `r` and copy it into `reF` only on the first id or while `reF` is still 0. An exception sets `reF` to -1. So the first nonzero outcome sticks, and an exception sticks because later ids never overwrite a nonzero `reF`. This works, but it is a third variant next to GoodsManage, PromotionManage and NewsInfo, and mixing "exception happened" with "call returned nonzero" in one variable is what makes these loops hard to read. I will keep the two concerns apart. A `failed` flag records any caught ApplicationException. `reF` simply takes each call's return value, and the final check becomes `reF != 0 || failed`, which matches GoodsManage and PromotionManage. Both methods need the same edit.

Edge cases. An exception on the last id still fails the batch, now through `failed` and not through `reF`. An empty id list leaves `reF` at its initial -1, so the batch is reported as failed both before and after. One behaviour does change: a nonzero return without an exception on an earlier id no longer counts if a later id returns 0. Whether deleteUsers or stateUsers can return nonzero without throwing still needs a look. Tests should cover these cases: all ids succeed gives RESULT_CODE 0, a throw on a middle id followed by successes gives -1, and a throw on the last id gives -1.